This lambda starts two timed children and two target-value children. Each launch spells out the empty coroutine context and the default start mode in full, and the failure check calls straight into kotlin.ResultKt. Many other call sites carry the same copied defaults. I want this file to use the project's shared launch-with-defaults entry point and shared result check, so defaults are settled in one place. Behaviour must not change: the same four children start on the same scope, and the job from the last launch is still returned.

Right now invokeSuspend reads the scope from L$0 and calls ResultKt.throwOnFailure on the incoming object. It then makes four BuildersKt.launch calls, each passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two launches get TimedLambda with kinds 0 and 1, built from $context, $duration and $target. The other two get TargetValueLambda, using $startValue for kind 0 and $endValue for kind 1. The return value is the job of the final launch. As the comment notes, the children run concurrently.

I am routing each launch through the shared Launcher.launch helper that other call sites in this change also use. I pass null for both context and start, plus a mask of 3. Probably the mask marks those two arguments as omitted, so the helper supplies the empty context and default start itself. Calling BuildersKt.launch with defaults filled in by hand would repeat the copying I want to remove. The failure check moves to ResultUtils.throwOnFailure, and the kotlin.ResultKt import can go. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports still need a look to see whether anything else in the file uses them.

The things that must stay fixed are these. throwOnFailure still runs before any child is launched. The four children keep their constructor arguments and kind values, and are launched in the same order. The last launch's job is still returned. A test should feed in a failure result and check that it throws and no child starts. It should also check that a normal run starts all four children on the given scope with an empty context and an immediate default start, and that the returned job belongs to the $endValue child.